PlaylistFragment has a public method, getDeletePlaylist, that returns nothing and only stores the list of playlists chosen for deletion. The name reads like a getter and misleads callers. It should be named for what it does, with every caller updated and behaviour unchanged.

Right now PlaylistFragment.getDeletePlaylist takes a List<PlaylistLocal> and assigns it to the deletePlaylist field. As its comment says, it keeps the adapter's list itself, not a copy. Two places call it: the parentCheckboxListener callback inside the fragment, just after updateCount, and MainActivity, which finds the fragment by the "PlaylistFragment" tag and passes playlistLocalList. The method returns void and mutates state, so "get" is the wrong verb. I'm renaming it to setDeletePlaylist, the usual setter form for a field called deletePlaylist.

This is a rename only. I'm keeping the parameter type, the field assignment and the aliasing of the adapter's list, because callers probably depend on the stored reference seeing later changes to the selection. Both call sites have to switch to the new name. Reflection or string lookups on the old name still need a check. There is no new behaviour for a test to pin down; the build compiling and the delete-selection flow behaving as before is enough.